The generated business object for the publish-list return type reaches its members by hard-coded slot numbers. Its accessors pass 0 and 1 where the class already declares named member index constants, so correctness depends on comments saying which slot is which. Its metadata initializer also declares seven local variables that are never used. I want the accessors to refer to their member slots through the existing named indices, and the dead locals gone, with no change in behaviour. The aim is to make the code readable, and to stop a slot renumbering from silently breaking the getters, setters and presence checks.

Today getPublishListResponseType, hasPublishListResponseType and setPublishListResponseType all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The three MessageType accessors pass the literal 1. The class already has fields named m_PublishListResponseType and m_MessageType, and a comment in initializeClass says the slot used in the method adapter "must match m_PublishListResponseType". The getters also carry comments explaining that slot 0 comes from the "PublishListResponse" tag and that slot 1 is filled from "Result". The literals and the named fields are two sources of truth for the same index. If the member order ever changes, the literals would quietly point at the wrong element, and the casts would then fail at runtime.

I'll replace each literal with the matching field, so that getter, has-check and setter for a child agree by name rather than by number. Sibling classes such as ListResponseType, ShowResponseControlArea and ShowRequestUOM_v1 are being handled the same way, so the pattern stays consistent. The unused1 to unused7 locals in initializeClass have no readers, so deleting them is safe. PublishListResponseType has the identical block and is cleaned up too.

I'm deliberately leaving the int array passed to createBoMethodAdapter, new int[] { 0, 0 }, as it is for now. Its meaning isn't something I want to reinterpret in a cleanup, and the comment already ties it to the member slot. One thing to confirm is that m_PublishListResponseType is 0 and m_MessageType is 1, so the substitution really is behaviour-neutral. A test should set each member, read it back through its getter, check that the has-method reports presence, and confirm that setting one member doesn't affect the other.